The backup window bar in the JSP tag uses the wrong colours. When a job's status is "Successful" or "Warning", its completed portion is drawn in red, the same red as "Errors" or "Failed" jobs. Meanwhile the fallback case for any status not handled by the earlier checks is drawn in green. Operators scanning the backup window read red as trouble, so healthy jobs look broken and unknown or unexpected states look fine. Successful and warning jobs should show green, and the fallback case should show red, so the colour matches the outcome at a glance.

In BackupWindowTag, the block that draws the completed part of the bar branches on the status string. For "Successful" or "Warning" it appends a cell with bgcolor #FF0000. If pastEnd is set, that cell is right-aligned and shows arrow.gif; otherwise it shows a 1-pixel pixel.gif. The "Errors"/"Failed" branch also uses #FF0000, with class tabledatanobg. Another branch uses #000000. The final else, which catches any status the branches above do not match, appends a #59ed47 green cell with class "error" and an arrow. So the success colour and the fallback colour are swapped: success shares red with failure, and the fallback, whose class name already marks it as an error, is painted green.

The fix is to swap the two colour literals. Both success cells, with and without pastEnd, become #59ed47, and the fallback cell becomes #FF0000. I am keeping every other attribute as it is: the "information" and "error" classes, the widths built from percentColor, the alignment, the images and the alt text. That way the only visible change is colour. I could pull the colours into named constants or move them into CSS, since the class attributes suggest a stylesheet is involved. However, the tag hard-codes bgcolor in every branch, including the black and errors ones, so a partial refactor would be inconsistent. A straight literal swap matches the surrounding style and keeps the change small.

On edge cases, the Errors/Failed branch stays red, so failures and the fallback will now share red. That seems right, since neither is a healthy outcome. The black branch is untouched. I should still check the status strings produced elsewhere to see what actually reaches the fallback, and whether any legend or help text in the JSPs describes these colours and needs updating. I have not confirmed that.

A test should render the tag for "Successful" and "Warning" with pastEnd both true and false, and assert bgcolor #59ed47 in the emitted cell. It should render an unrecognised status and assert #FF0000 with class "error". It should also render "Errors" and "Failed" to confirm they remain #FF0000.